The reworked episode adapters, ad callbacks and player rows read settings under names that Settings does not answer to: the Appnext, Facebook, Vungle and IronSource ids, and the ad-unlock, webview and external-player modes. As a result those callers do not build. Settings should expose the values it already holds under the names those callers use, with unchanged values, so the player screens compile and behave as before.

Settings already stores everything these callers want. appnextPlacementid, facebookInterstitialId, vungleInterstitialPlacementName and ironsourceAppKey back getters under other names. watchAdsToUnlock is read through getUnlockVideosWithAds, and externalPlayers through getDefaultPlayer. The reworked episode and ad code asks for getAppnextId, getFacebookId, getVunglePlacement, getIronSourceId and getAppKey, plus getAdMode, getPlayMode, getAutoPlay, getWatchMode and getCastMode. Renaming the existing getters would break whatever still calls the old names, so I add thin aliases that return the same fields. Every alias returns the field as-is, with no conversion or defaulting. That way a null id stays null, and callers that check for presence before setting up IronSource keep working.

The mode aliases need care about which field each one maps to. getAdMode, getPlayMode and getAutoPlay all return watchAdsToUnlock. getWatchMode returns enableWebview. getCastMode returns externalPlayers. These mappings should be checked against how the episode rows use them. The callers and the type changes that travel with this work still need a look so the call sites line up: MediaItem2.getEmbed becoming a String, Season.getSeasonNumber and LabelItem.getValue returning Strings. A small test should pin down that each alias returns exactly what its existing counterpart returns for a populated Settings and for one with null ids.